Menu still reads and writes every counter (gold, kills, collected items, score, and the two HUD item counts) through a field name that the number class does not use. Elsewhere, MC and Tx27 work on the counter field `f`, so Menu does not line up with the rest of the game and the project cannot build or run, including the new Robolectric start test. Every screen, tutorial action and upgrade purchase should use that one shared counter, so that gold gained in play, gold shown in the shop, and gold saved under "jinbi" always agree.

Menu touches the `Num` counters in many places. It draws `mc.num_gold` on the shop screen (52) and the upgrade screen (54). It draws the kill, gold and item totals on the results screen. It draws the two item counts `mc.ui.num_shu1` and `mc.ui.num_shu2` in the in-game HUD. It zeroes `num_kill`, `num_dj` and `num_fen` when a level restarts or a new game begins. All of this goes through a field called `score`. The code that sets up and feeds these counters uses `f` instead. MC's constructor starts the score with `num_fen.f=0`. Tx27 adds a coin with `surfaceView.num_gold.f++` and saves it under "jinbi". So Menu refers to a member that the rest of the game does not use, and that alone stops the build.

The obvious fix would be to leave Menu alone and give `Num` a `score` member, or a getter under that name. I don't want to do that. If `Num` had both fields, Tx27 would bump `f` while the shop checked `score` against 2000. The player would see stale gold, and purchases would test and spend a different number from the one saved by the coin pickup. Renaming `f` back to `score` everywhere would mean editing MC, Tx27 and whatever else already uses `f`. The smaller and more consistent step is to point Menu at `f`, so there is one counter per `Num` and every reader and writer shares it.

The logic around each access must stay exactly as it is. The tutorial bomb button still needs `num_shu1` above 0. It still spends one only when `pl_m` is 1 or 3, and it still advances the tutorial either way. Outside level 0, a count of exactly 0 still pauses `mp_bj`. The display button still needs `num_shu2` above 0 and `menu_xianshi` false, sets `lzt` to 120 and decrements the count. Each upgrade still checks `>= 2000`, subtracts 2000 and saves gold under "jinbi". The HP upgrade still caps by setting `hp_full` to 60 once it is at 50 or more. The crystal reward still adds `mc.shuijing` and saves before returning to screen 20. The chained reset `num_kill.f = num_dj.f = 0` keeps its single-statement form.

One thing I still need to check is the type of `f`. It gets passed to `Num.DrawNumImage` and to `CunChu.setPreference`, and it is compared with integer literals and decremented. Tx27 already passes it straight to `setPreference` and increments it, so it is probably an int that fits those calls. I'll still confirm that the `DrawNumImage` signature accepts it without a cast.

Other files may also still use `.score`. Ui holds `num_shu1` and `num_shu2`, and the gameplay code updates kills and collected items. I need to search the project for any remaining `score` access on a `Num` before I consider this done. Otherwise the build will just fail somewhere else.

The existing StartTest runs MID and MC on a host surface, taps the splash screen and checks that "day1" is saved. It only works once everything compiles together, so it is the baseline. A more focused test should pin down the shared counter. After a coin effect like Tx27 adds gold, the shop should read that same value. An upgrade bought with at least 2000 gold should lower `num_gold.f` by exactly 2000, and the stored "jinbi" preference should match. With less than 2000, gold should stay unchanged and effect 21 should be created instead. A test on the bomb button should show `num_shu1.f` dropping by one only when the player state allows it.